Several version checks in the activity base class compare Build.VERSION.SDK_INT against the bare number 17. A reader cannot see at a glance which Android release is meant. We want these checks to name the release, matching the rest of the codebase, with no change in behaviour.

In hasSoftNaviKeys and in the navigation-bar height calculation further down, the activity gates the getRealMetrics path on SDK_INT >= 17. The logic is correct, but the literal 17 is opaque. The comments talk about real versus usable metrics and say nothing of which release brought getRealMetrics in. The same style of literal shows up in the loading task (11) and the alarm helper (23 and 19). So I'm replacing these with the named Build.VERSION_CODES constants in all of those places together. I'm not adding a helper or a local constant. The platform names already carry the meaning, and lint understands them.

JELLY_BEAN_MR1 equals 17, so the comparison and the >= boundary stay the same. Devices on 17 still take the getRealMetrics path, and anything below still falls through. No test should see any difference. The only thing to check is that each constant maps to the same number it replaces: HONEYCOMB is 11, KITKAT is 19, M is 23.